Cancelling an audio cache load through the loader service is unreliable. Sending a cancel when nothing is loading should leave the loader quietly working and report nothing. When a load is cancelled while it runs and the service is then destroyed, the load that was waiting should still end cleanly and report CANCELLED with its filename, never ERROR and never a crash. Callers rely on that broadcast to tell a deliberate cancel apart from a real failure, so getting it wrong leaves the UI in the wrong state.

AudioCacheLoader is an IntentService. A cancel is acted on in onStartCommand, but the same intent is still queued and later reaches onHandleIntent. It has no filename, so it skips the load branch. It probably falls into the path that handles a missing filename, which may broadcast ERROR for what was only a cancel; I still need to confirm what that branch does. The second problem is on the worker thread. onHandleIntent stores the new CancellableCacheTask in cacheTask and reads that field again after map.load returns. onDestroy clears the field, so if the service is destroyed while map.load is blocked, the isCancelled check afterwards reads null and throws instead of reporting CANCELLED.

My fix has three parts. First, onHandleIntent returns at once for ACTION_AUDIO_CACHE_LOADER_CANCEL, because onStartCommand has already handled the cancel. Second, the worker keeps its own final local reference to the task. It passes that to map.load and checks it afterwards. The field is still assigned so that onStartCommand and onDestroy can reach the running task and cancel it. I could stop onDestroy from clearing the field, but then the service would keep holding a finished task, and a later load could still overwrite it. Third, cacheTask becomes volatile, since the main thread reads and writes it and the worker writes it.

The test sends a lone cancel and pumps the looper. It then needs a load that really blocks, so it makes a FIFO with mkfifo and uses it as the cache file. It waits until cacheTask is set, cancels, calls onDestroy, and then writes to the FIFO so map.load can return. It checks that exactly one CANCELLED arrives, carrying "slow_cache.dat", and no ERROR at all. That covers both the early return for a cancel and the worker surviving the cleared field.